LogoScreen is hard to read because its parameters and locals have meaningless names such as i, j, s and s1, and each catch block names its exception differently (ioexception, ioexception1, exception). Anyone tracing key or pointer handling or the logo path lookup has to work out what each value means from how it is used. Please give these descriptive, consistent names so the class reads clearly and matches how other screens are expected to look. The class's behaviour must stay exactly as it is.

LogoScreen loads its logo images inside try/catch blocks. Each block only prints the stack trace, but the exception variable is called ioexception in one, ioexception1 in another and exception in a third. The input overrides keyPressed, keyReleased, pointerPressed and pointerReleased take int parameters named i and j. resolvePath takes (String s, int i) and builds its answer in s1. It returns "/logo/horngame.png" when the path equals "/logo/hornlogo.anu" and null otherwise. None of these names says what the value is.

I plan to rename only, not restructure. Every catch variable becomes e, which is fine because each catch has its own scope. The key parameters become keyCode and the pointer parameters become x and y. In resolvePath the parameters become path and index and the local becomes resolved. I am leaving the types, modifiers and method bodies alone, so the overrides still match the Scene signatures and the null return and string comparison stay as they are. I am not merging the catch blocks, because the third one catches Exception rather than IOException, and changing that would change behaviour. I need to check that keyPressed's body never refers to i after the rename. If it does, those uses have to become keyCode, or the class will not compile.

Since this is a pure rename, no new test is needed beyond a clean compile. A check on resolvePath, mapping "/logo/hornlogo.anu" to the png and any other path to null, should still pass.